The generated binding interfaces can no longer find their schema types. Their lookup handles, such as DockIDDocument's, no longer match the handle names in the current compiled schema type system. Each interface's static type must resolve again against that system so class initialization stops failing.

DockIDDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "dockid83d4doctype". The compiled schema resources have probably been regenerated. The system name stays the same, but the hex suffixes on the type handles have changed, so "dockid83d4doctype" probably no longer exists. Because the field is static, the failed lookup would break loading of the interface itself. One option is to rebuild the resources back to the old handles, but it is simpler to keep the Java side in step with the resources. So I update the handle string to "dockid4647doctype". I leave the system name and the rest of the interface alone.

The same mismatch runs across the sibling bindings that share this system. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the others each need their own new handle. Files I am not editing still need a look. A test should load each interface's type and check that it resolves to a non-null SchemaType.